Tapping a picture in the principal/teacher gallery opens a separate full-image screen (PTFullImageActivity), while the student gallery has its own viewer. Both galleries should open the same full-screen viewer at the tapped position, so the two show the same images.

Right now PtGalleryAdapter's click listener starts PTFullImageActivity with the bound position as the "position" extra, and that viewer has to look the image up by index in the same ordered list. The student gallery, STSchoolGalleryActivity, is now set up to open FullImageViewActivity at a position. It keeps the static galleryList, which it only clears and refills. PTGalleryActivity takes that same instance as its own galleryList and hands it to PtGalleryAdapter. That means one viewer can page through either gallery, as long as the index it gets points into that shared list. So I point the adapter's intent at FullImageViewActivity, keep passing "position", and update the comment and import to match. I leave it as an index instead of sending an image URL or id, because the shared list already gives the viewer its pages.

The edge case is a stale position. PtGalleryAdapter also handles deletes, and a position captured at bind time can drift once an image is removed. So the list must be refreshed before the next tap. Once nothing refers to PTFullImageActivity, I still need to check whether it can be dropped from the manifest. A test should tap the nth tile in the teacher gallery and check that FullImageViewActivity opens on the nth item of the shared list.